UIConfiguration and the other utility classes in io.weldaria.sdk.utils depend on helper classes with unclear names (c7.ParamCheck, c7.ConstructorMarker, p6.UnmatchedBranchException) for null checks, companion construction and the unmatched-branch error. They should rely only on the standard Kotlin runtime, so the SDK works with the normal Kotlin dependency and its exceptions are ones callers recognise. Java callers also have to go through UIConfiguration.Companion to map a UIPosition to its horizontal and vertical parts. They should be able to call UIConfiguration.getHorizontalUI and UIConfiguration.getVerticalUI directly, with the same results as today.

UIConfiguration holds a HorizontalUI, a VerticalUI and the Arabic and English payment texts. Its constructor checks each argument through ParamCheck.checkParameter. The nested Companion has getHorizontalUI and getVerticalUI, which switch over UIPosition, so TOP_LEFT and CENTER_BOTTOM are split into their two axes, and DEFAULT maps to DEFAULT on both. Any constant without a case falls to the default branch and throws UnmatchedBranchException. The static Companion field is built through a constructor that takes a ConstructorMarker.

The problem is that all of these helpers live in packages with unclear names, c7 and p6, and not in the Kotlin runtime. Sibling utilities have the same dependency: ReceiptUtilsKt, AmountUtilsKt, UiExtensionsKt and FontRatioKt all call ParamCheck as well. So the fix has to cover the whole package, not only this class. The other helpers map one-to-one onto runtime classes. ParamCheck.checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, ConstructorMarker becomes DefaultConstructorMarker, and UnmatchedBranchException becomes kotlin.NoWhenBranchMatchedException. In the neighbouring files TextChecks, Colors and the Serialization/SerializerHelper pair switch to StringsKt, ContextCompat and kotlinx.serialization's Json with SerializersKt. Other files in the SDK probably use the same helpers, so I still need to search the project for remaining c7 and p6 imports.

I could keep thin adapter classes under the old names that forward to the runtime. That would leave two names for the same thing and keep the odd packages alive. A direct swap is cleaner, and the argument names passed to the checks stay exactly as they are, so the failure messages still name the same parameter.

For the Java-facing part, I add public static getHorizontalUI and getVerticalUI methods on UIConfiguration itself. Each one only delegates to Companion. I don't move the switch logic out of Companion, because existing callers of UIConfiguration.Companion.getHorizontalUI must keep working and I want a single place for the mapping. The static methods mark their parameter @NotNull but don't check it themselves. The Companion method already calls checkNotNullParameter with "uiPosition", so a null gets the same check either way.

Edge cases: the default branches stay in place, so a UIPosition constant added later without a case still throws, just with NoWhenBranchMatchedException instead of the old type. Anything that caught UnmatchedBranchException by type would stop matching, so that needs a look. The Companion(DefaultConstructorMarker) constructor still ignores its argument and delegates to the private one, and the static field still passes null. The comment saying getHorizontalUI and getVerticalUI must be extended together still applies.

A test should call both the static and the Companion form for every UIPosition constant and assert they return identical HorizontalUI and VerticalUI values. That pins down the documented cases, such as CENTER_BOTTOM giving CENTER horizontally and DEFAULT giving DEFAULT on both axes. It should also pass null from Java to each UIConfiguration constructor argument and to the static mappers, and expect a null-parameter failure naming the right argument. In the sibling files, formatNumberToArabic, toJson and setTextOrHide deserve quick checks to confirm the behaviour is unchanged after the swap. Finally, the build should have no remaining reference to the c7 or p6 packages.